The loading screen's view binding exposes its splash frame under the generic name `viewGroup`, which does not match the layout id `splashContainer` that tests and the splash-ad code rely on. The field should carry the layout's name so callers read clearly and consistently.

Right now `LoadingBinding` stores the `FrameLayout` passed as its fifth constructor argument, `container`, in a public field called `viewGroup`. The layout id for that view is `splashContainer`, as the resource test shows by comparing `R.id.splashContainer` against `viewGroup.getId()`. The mismatch hides what the view is for, and `StartActivity` reads `mBinding.viewGroup` when it sets up the splash ad. The first `ImageView` parameter is also named `adAttribution`, which reads oddly for a loading screen, so I'll rename it to `logo`. The constructor comment says argument order is checked only for the last two and not for the two `ImageView`s, so this rename has no effect on behaviour.

I'm renaming the field rather than adding an alias, because a second name for the same view would keep the confusion. Every reader has to move with the rename. The test's inflate check becomes `splashContainer.getId()`, and `StartActivity` uses `mBinding.splashContainer`. I still need to search the project for any other `viewGroup` users. The test should continue to pin down that the bound container's id is `R.id.splashContainer`.